The serializer for the nested "others" tracking object (TrackingParams) is written against helpers with opaque one- or two-letter names, such as f_2.l, f_2.v0, StringSerializer.a, and calls like k, a, h, n, v and b. Nobody can tell from reading it what each call does, and it does not line up with the kotlinx.serialization API that the rest of the code is moving to. I want it expressed in the library's real public names, with exactly the same wire format and behaviour, so it can be read, reviewed and kept building alongside the other serializers.

OthersSerializer describes TrackingParams with five string elements. Their wire names are fb_pixel_id, fbc, fbp, event_source and client_user_agent, and each is registered with false, so all five are required. Serialize opens a structure and writes each field through one shared string serializer at indices 0 to 4, then closes the structure. Deserialize opens a structure and loops on an element index. It sets bit 1 << n for each index it sees, stops on -1, throws UnknownFieldException for anything else, and passes the mask to the TrackingParams constructor, which wants 31. All of that logic is fine. The trouble is that every step goes through names like k, a, h, n, v, b, StringSerializer.a, f_2.v0 and f_2.l. Their meaning is unclear, and the only way to confirm it is to match them against the library.

The call sites fix the mapping. k(name, optional) on the descriptor is addElement. a on an encoder or decoder is beginStructure, and b is endStructure. h(desc, i, serializer, value) is encodeNullableSerializableElement. n(desc, i, serializer, previous) with a cast result is decodeNullableSerializableElement. v is decodeElementIndex, and k on the composite decoder is decodeSequentially. StringSerializer.a is the INSTANCE singleton. f_2.v0 wraps a serializer so it accepts null, which is BuiltinSerializersKt.getNullable. f_2.l returned from typeParametersSerializers is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports then move from mv, nv, ov, pv and hw to kotlinx.serialization and its descriptors, encoding, internal and builtins packages, and Intrinsics comes from kotlin.jvm.internal.

I could have added a thin adapter layer that keeps the short names and forwards to the library, but that just keeps two vocabularies alive. Rewriting TrackingParams as an annotated Kotlin class and letting the plugin produce the serializer is a much larger move than this task. The smallest faithful step is to keep this hand-written class and rename every call to the library's public API, one for one.

Edge cases come down to keeping the semantics exactly. Encoding must stay nullable-aware, and childSerializers must keep all five entries wrapped with getNullable. The decoder still ignores the result of decodeSequentially and always runs the index loop, and I'm not changing that. The mask bits, the -1 stop and the unknown-index throw keep the same values. The descriptor's serial name and element order must not move, because indices and bits depend on them.

This file is one of a group. TiktokEventResponseSerializer, GetMemberRechargeListSerializer and AffiliateRegisteredDataSerializer go through the same renaming, including IntSerializer and BooleanSerializer where those types appear. The other serializers that still reference the old package names need the same treatment so nothing links against both. I also need to check the Intrinsics import near the top, since two imports with that simple name can't sit side by side.

A test should round-trip a TrackingParams through JSON and check that the snake_case keys appear in order with their values. It should check that JSON null in any field decodes to null and encodes back as null. Decoding an object that lacks one of the five keys must be rejected. An unexpected element index must still raise UnknownFieldException. Finally, childSerializers should have length 5, and typeParametersSerializers should be empty.